The filter list adapter and its item-helper machinery now live in a separate filter_ease core module, and the app's copy is being retired. The switch-row helper still points at the app-local FilterAdapter and no longer compiles against the shared adapter's API. It needs to build on the shared module while keeping its current theming and checked-state behaviour, so the app can drop its duplicate filter code.

This helper binds a switch row. Before it checks whether the item is a SwitchFilterEntity, it applies the theme's track and thumb drawables. It then sets the title from groupName. Next it clears the old checked listener so a recycled row doesn't write into the previous row's entity, assigns isChecked from childItem, and installs a new listener that updates the entity before any callbacks run. The only reason it has to change is that FilterAdapter now comes from com.talravel.filter_ease.core.adapter, and the shared base code exposes things with different nullability. mThemeStrategy is probably nullable on the new base helper, and childItem probably reads as a nullable Boolean. So the current plain accesses won't compile.

I keep the ordering and the recycling guard exactly as they are. For the theme I use a non-null assertion rather than a safe call. Skipping the theming silently would leave a mis-styled switch, and a missing strategy is a setup error that should fail loudly. For the checked state, comparing childItem to true treats null as unchecked. That matches the sibling pic-check helper, which gets the same treatment along with the other helpers moving their imports. A test should bind a SwitchFilterEntity whose childItem is null and confirm the switch shows unchecked. It should also confirm that rebinding a recycled holder does not fire the old listener.